The Radio100060 playlist manager is out of step with the shared playlist classes and the local broadcast API that the other playlist managers now use. It still refers to the broadcast manager and its methods by unclear single-letter names. It also calls loader, playlist and expander members that the current playlist API probably no longer has: a failure check, the playlist title and creator-style metadata, and a conversion step. The service should build against the current API and keep loading, expanding and saving playlists and broadcasting the results exactly as before, like its sibling managers.

Today the service holds its broadcaster in a field typed as android.support.v4.content.c. It obtains that broadcaster in onCreate through a static c.a(this) and sends every broadcast with a(intent). The saved broadcast, the generic status helper, the loaded and not-loaded paths and the expanded path all go through it. In the load path it asks the loader isFailed() before computing the age from loader.timestamp. In the expand path it builds a PlaylistExpander from currentPlaylist.id and currentPlaylist.title. It then copies creator, info, annotation and image onto the expander and turns the result into a playlist with toPlaylist().

The sibling managers for Radio100048 and Radio100068 are moving to the same vocabulary. They use LocalBroadcastManager.getInstance and sendBroadcast, a hasFailed() check on the loader, a timestamp field and getPlaylist. So the shared Playlist, PlaylistLoader and PlaylistExpander API has probably been renamed underneath this class. This manager is left using names that either no longer exist or are unclear, and the fix is to speak the current API.

I will use the real LocalBroadcastManager type, getInstance(this) and sendBroadcast(intent) directly. One alternative is a thin private helper that wraps the old call, but it would only hide the mismatch and make this class read differently from the other managers. The broadcaster is still assigned in onCreate, before any intent is handled, and every broadcast helper keeps relying on that.

For the loader, the only change is isFailed() to hasFailed(). The stale logic stays the same. The time is taken before load, the age is now minus loader.timestamp, and the comment's rule for a future timestamp and a maxAge of 0 or less is left alone. For the expander, the constructor takes currentPlaylist.name instead of title. The copied metadata becomes folder, source, shuffleMode and repeatMode. The final step becomes build() instead of toPlaylist(). This is more than a rename. The set of properties carried from the current playlist into the expanded one changes, so I still need to check that Playlist really has these four fields and that nothing reads creator, info, annotation or image from an expanded playlist. I also need to check that PlaylistExpander's constructor still takes an id and a name, in that order.

Around the edits, nothing else should move. The null check on the expander, the resource-array lookups, storing currentPlaylist before the EXPANDED broadcast, and the SAVING then SAVED or ERROR_SAVING sequence after it all stay as they are. The broadcast actions and extras keep their strings, so receivers need no change. I should look at the rest of the class, such as onDestroy and onStartCommand, for other calls on loader or expander like state checks or cancel. The other managers now use isPending() and isRunning(), so any older state-check names here may need the same treatment. The not-yet-shown managers probably need the same pass.

A test should check a few things. A LOADED broadcast carries the filename and playlist id through a receiver registered with LocalBroadcastManager. A loader that reports hasFailed() produces the not-loaded broadcast with a STATUS of ERROR_LOADING or similar. The STALE decision holds for a timestamp older than maxAge and for one in the future. An expanded playlist keeps the source playlist's id, name, folder, source, shuffleMode and repeatMode. A SAVED broadcast follows the expanded one with the right filename.